The seguidores list adapter loads each follower's photo through an image-loader class with an unreadable name (d_2, called as a().a(...)). It should use the Universal Image Loader's normal public API, like the other screens in the app, so the code stays readable and maintainable.

Today, getView in SeguidorAdapter fills the title and the Seguir / Dejar de Seguir subtitle for each row. It then loads seguidor.photo into holder.icon by calling d_2.a().a(...), passing ApplicationApp.displayOptions and ApplicationApp.loadingListener. Nobody can tell from that name what it does, and it ties this file to a class the rest of the app is moving away from. The same call appears in ParticipantAdapter, MainActivity, CronoIndividualActivity and EventosAdapter, and they are all being moved over together. So here I only swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments in the same order.

Keeping ApplicationApp.displayOptions and loadingListener as they are keeps each row looking and behaving as before. Whether those fields now have the library's own types, rather than the old ones, still needs a check in ApplicationApp. If they don't, this call won't compile. A null or empty photo should still fall back to whatever the options set for an empty URI. A test should check that a follower row still shows its image and placeholder, and that the subtitle toggling is unchanged.